AdLoadHandler still calls the old config-cache class and the old loader accessor for ad source info. Elsewhere those have been renamed, so this handler no longer compiles against them. It needs to use the current names, with its bidding and cache behaviour unchanged.

The handler does two things with outside names. It checks AdConfigCache.isCacheEnabled() to choose between completing the timeout task at once with true and queueing it on timeout. While walking the loader chain from slot.headLoader, it reads the channel id of each loader that is loaded or finished through getAdSource().getChannelId() to build the per-channel price map. The config class is now AdConfigManager, and the loader's accessor is now getSourceInfo(). AdCounter and AdCache already use those names, so these two calls are stale references and nothing more.

I am only pointing the calls at the new names. The cache-enabled branch, the timeout value of 60, and the price calculation all keep their meaning. I am not adding a compatibility alias, because the other callers have already moved over. Any other file that still uses the old names probably needs the same fix. A test should check that the channel-to-price map holds the same keys as before, and that enabling the cache still completes the task with true right away.